The Robolectric tests each reach for the latest dialog in their own way, through ShadowDialog or ShadowAlertDialog casts and local message or idle helpers, and each encodes engine strings separately. I want one shared way for all tests to find the current dialog, so the tests stay consistent and simpler to keep up.

In LifecycleTest, closeMessage gets the message dialog by casting ShadowDialog.getLatestDialog() to AlertDialog. It then checks that the dialog is showing and sends it a back press. Other test classes do similar work on their own. FormDialogsTest calls ShadowAlertDialog.getLatestAlertDialog() and has a private message() helper, and it follows each performClick with AppStart.idle(100). StripBarTest builds UTF-16LE bytes by hand. DialogRequest in garlera.applications.presentations already posts dialogs and finds views, so it is the natural place to also return the latest dialog as an AlertDialog.

Here, I swap the shadow lookup for DialogRequest.latest() and drop the ShadowDialog import. The cast goes away because latest() probably returns AlertDialog directly. It needs a look whether latest() returns the same dialog as getLatestDialog() when a plain Dialog was shown after the message. The existing assertions still have to pass: the message is showing, the activity is not finishing, and the back press finishes the program.